Three small core pieces misbehave. First, the parallel task runner cannot be used at all: nothing can be queued on it, and its task list and lock are never set up. Second, the alarm countdown's months and years Tasker variables all reuse the day variable names, so they clash with the days values and overwrite each other. Third, reading a string set preference ignores the caller's default and returns an empty set when the key is missing. All three should behave as a user of Tasker or of the framework would expect. Each should be covered by the core rules test.

ParallelRunner declares its tasks list and its lock but never initialises either, and it offers no way to add a task. Any use would fail on a null lock or list before a single task ran. I will initialise both fields where they are declared and add an add method that appends the task and raises pendingCount, all inside the lock. That keeps pendingCount consistent with onTaskFinished, which already synchronises on the same lock. Setting them up in a constructor would work too, but initialising at the field is simpler, and no constructor exists.

In AlarmCountdown, the months and years getters carry suffixes copied from the day variables ("days" and "daysc"). BroadcastReceiverQuery.getVariables therefore produces duplicate names, and Tasker gets no months or years variables. The fix is to rename the suffixes to "months", "years", "monthsc" and "yearsc". The labels are already right, so only the suffixes change. Existing Tasker profiles probably do not rely on the duplicated names, since those could never have held months or years anyway.

Prefs.getStringSet2 accepts a defaultValue but passes a fresh HashSet to getStringSet, so it throws the caller's default away. Passing defaultValue through fixes this and makes the HashSet import unused. One edge case: callers that passed null as the default would now get null back instead of an empty set. Those call sites probably deserve a look.

For tests, the core rules test should run two parallel tasks where the first one sleeps longer than the second. Results must come back in the order the tasks were added, not the order they finished, which shows the collection keeps position. The test should wait on a CompletableFuture with a timeout so it cannot hang. A second test checks that the alarm variable names include the four new suffixes with the "alarm" prefix. It also checks that an absent key in getStringSet2 returns the given default. I will widen the class comment to mention these areas.